The generated Toothpick factories and member injectors contain redundant casts, such as casting a `toothpick.Scope` parameter back to `Scope` before calling `getTargetScope`. These casts add noise and can trigger redundant-cast warnings. The output should be cleaner while the injection behaviour stays exactly the same.

In `AffiliateFeatureImpl__Factory.createInstance`, the `scope` parameter is already declared as `toothpick.Scope`, yet it is cast to `(toothpick.Scope)` before being passed to `getTargetScope`. The cast does nothing. The member injectors have the same problem: they cast the result of `scope.getInstance(Scope.class)` to `Scope`, which is probably already typed by the class argument. I drop only these redundant casts. I keep the casts on each `getInstance` result to the constructor parameter type, and the `(java.lang.Class)` casts, because they may still matter for typing.

The same cleanup applies to the sibling factories: `AffiliateInteractor`, `ApiProvider`, `AlertInfoApiProvider`, `AlertInfoFeatureImpl`, `DataLoadInteractor`, `AlertInfoReduxStore`, and the fragment injectors. Named lookups such as the `LogTagName` string keep their name argument. The generator templates probably need the same edit so these casts do not return, and that still needs a look. A test should confirm the factories compile and still resolve the same dependencies from the target scope.